When the queue manager gathers server information from the other active mid tiers, it decides which entry is the local one by checking whether the configured MIDTIERSERVER_HOST_NAME appears anywhere in "host:port". With "host1" configured, entries such as "host10:8080" or "myhost1:8080" are treated as local and never queried, so their information is wrong. Only an entry whose host is that name as a whole should count as local, case-insensitively. Separately, sorting user job log info fails when a user name is missing, and the keep-alive error path breaks when no log is set.

Right now the loop over otherActiveMidTiers builds hostValue as host plus ":" plus port. It treats the entry as local when the upper-cased midTierHostName occurs anywhere in the upper-cased hostValue, via indexOf. That is a plain substring test, so any host whose name merely contains the configured name counts as local: "host10", "myhost1", and so on. Those servers get their information filled in locally and are never asked. The comment above the check describes exactly this substring behaviour, so it has to be reworded.

I want a whole-name match that still ignores case, without pulling in a hostname library or DNS lookups. I'll put it in a small private static helper near the existing string comparison helper. It scans every occurrence of the name, not just the first, because an early partial hit like "host1" inside "host10" must not hide a later real one. An occurrence counts when it starts at index 0 or right after a '.', and ends at the end of the string or right before a '.' or ':'. Treating '.' as a separator keeps "host1.domain:8080" local and also accepts a short name that appears as a label inside a fully qualified host. Comparing exact host equality would be stricter, but it would break configurations that give a short name while the entries carry qualified names. One effect of this choice: a configured name can still match a dot-separated piece of a longer host or IP, for example "0.0.1" inside "10.0.0.1". midTierHostName is still upper-cased without a null check, as before.

Two smaller fixes go in at the same time. The comparator that sorts UserJobLogInfo calls compareToIgnoreCase on getUserName() and throws when a name is null. When either name is null I'll fall back to compareToSafely, which is probably the null-tolerant helper in this class and needs a quick look to confirm how it orders nulls. In the keep-alive catch block, getLog() may return null, and the println would then throw inside a handler that is meant to swallow errors, so I guard it.

Tests should pin down that "host1" matches "HOST1:8080" and "host1.x:80" but not "host10:8080", "myhost1:8080" or "host2:8080". They should cover a string where a partial hit comes before a real one. The sort should not throw with null user names.